Fetching the school range with updated schools from the map screen misbehaves. The Range and LastDate values go into the query string raw. With no stored record, LastDate is a single space. When the server rejects an expired token, the token refresh never starts, because the reply text does not match what the code checks for. The request should reach the server intact, and an unauthorized reply should trigger a token refresh as it does elsewhere.

In ThreadForUpdateNewRange, the GetSchoolRangeWithUpdatedSchool branch builds the query by concatenating Range and LatestUpdatedDate straight into "mode=…&Range=…&LastDate=…&District_ID=…". With no stored record, LastDate is a single space. A stored date probably contains a space or other characters that are not legal in a URL. Either way, the request line is malformed or the value gets cut off, so the server cannot apply the date filter. The unauthorized check looks for "Unauthorized From Server" with a capital F. The 401 text the client actually produces, ResponseStatusCode's, is "Unauthorized from server", so the case-sensitive contains() never matches and ThreadToUpdateToken never runs. DashBoard and ThreadtoGetDashboardData carry the same string mismatch and are being corrected to the lowercase text too.

I'll wrap both values in Uri.encode instead of doing a space-only replace like the dashboard thread's "%20" substitution. Uri.encode also handles colons, plus signs and any other reserved characters in a date. districtId is numeric, so I'll leave it unencoded. Rather than making the match case-insensitive, I'll align the literal with the 401 text so all callers agree. A test should stub the server and check that an empty LastDate arrives as a single space, not a broken request. It should also check that a reply containing "Unauthorized from server" starts a token refresh.